Several screens fail to build against the Google Mobile Ads SDK. The ad setup code calls single-letter members on the ad request builder and the ad size class, such as `.a(...)` and `AdSize.a`. These names are not part of the SDK's public API, so the code does not resolve. Ad code should use the documented SDK calls, so the project compiles again and each screen still shows a standard banner and loads its interstitial with the test-device placeholder. The ad behaviour should not change.

In this activity, `requestInterstitialAd()` builds an `AdRequest` by passing the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder to a builder method named `a`. The banner blocks set each `AdView` size to `AdSize.a` and then add the view into `adView1`, `l_adview`, `adview1` and `adview2`. What `a` means is unclear from the names alone. The intent is plain from context, though: the string is a test device ID, and the size is the ordinary banner. I map them to `addTestDevice` and `AdSize.BANNER`.

I use `AdSize.BANNER` and not a smart or adaptive size. A different size would change the layout and the ads served, and the goal here is only to make the existing intent compile. I also leave the ad unit IDs, the `AdConfig` checks and where each view is inserted as they are. One thing I notice: `adView1` and `adView2` load the first `adRequest`, while the fresh builder results next to them are thrown away. That is unrelated to the naming problem and deserves a separate look. It is also worth checking whether the SDK version in use still offers `addTestDevice`, since newer releases probably move test-device setup elsewhere.

The same pattern appears across the other activities. Their interstitial code also reaches `isLoaded()` and `show()` through an `a` field, and those calls need to go directly on `interstitialAd`. I should search the project for any remaining `AdSize.a` or `.a(` uses on ad objects. For checking, a clean compile is the main gate. A smoke run should also confirm that each banner container receives an `AdView` when ads are enabled.